The Ekyc activity still calls helpers under their old names: the availability check from the services package, the permission helper on the session utility class, and the misspelled cancel-result method. Shared classes such as BaseLocationActivity and the NFC passport activities have already moved to the new core and play-services names. Ekyc has to be brought in line so the project builds against one consistent set of names.

Right now Ekyc picks between FaceLivenessMatchingAuto and another liveness screen by calling ServiceAvailability.getInstance().checkAvailability(this) and checking for 0. It also gates startIdCapture on EkycSession.hasPermissions, both at the first check and again in the permission result handler, which looks again at the permissions actually held instead of reading grantResults. When the status is "CANCELLED", it calls returnCancelledResult(). The other activities now import PlayServicesAvailability and EkycSdk, and PassportNFCEkyc is also moving off returnCancelledResult. So Ekyc is probably the one place still pointing at the old classes and method spelling.

I will switch the imports to playservices.PlayServicesAvailability and core.EkycSdk, call EkycSdk.hasPermissions at both permission checks, and call returnCanceledResult() for the cancel path. I will not keep a forwarding alias for the old names, since that would leave two spellings in use. The "CANCELLED" status string is compared as received, so I leave that literal unchanged. The behaviour should stay the same: the liveness choice still depends on a result of 0, and capture still requires both audio and camera. A test should confirm those two branches and that a cancelled status produces a canceled result.